The season banner and its related popups and screens no longer build. The event wrapper and season content types now expose title, image, season extra info and similar values as functions instead of properties. Callers need to follow, with no visible change to the banner.

In the banner's active-event setup, the view reads `content.title` and `content.image` with Kotlin property syntax. It also passes `lorriVo.seasonInfoExtra` into `SeasonExtraMapper(context).map`. The wrapper and content types probably now declare these as ordinary functions named like getters, so property syntax no longer resolves. The fix is to call them as functions. I could add property wrappers back on the model so callers stay as they are. That would give the model two ways to read the same value, so I prefer to follow the new shape.

The null check on `content.content` stays the same, and the mapper still receives the same value, so the colours and background follow as before. The same change is needed in ComingSoonPopup, BaseSeasonsPopup, PostcardBannerCompletedPopup, the map and postcard activities, and Popup. Popup also has to use the preference's `isPopupCompleteShown` property in place of its old setter call. A test should check that the banner still shows the event title, image and mapped background, and that popups still reset the complete flag for MAP, UNIVERSAL and UNIVERSAL_KILLER.